The ApiException constructor sets hard-coded numbers for the no-network, timeout and unknown-error cases. Callers that check the error code cannot easily tell what those numbers mean, and the numbers can drift from the codes the class defines. The constructor should report these cases through the class's named error codes.

Right now the constructor that takes a Throwable and a Context sets the code to -1 when WallpaperUtils2.isNetworkConnected reports no network, to -2 for a SocketTimeoutException, and to 0 for anything else. The HttpException branch keeps the HTTP status code, and the ApiException branch copies from the wrapped exception; neither of those uses a literal. The three bare numbers are the problem. If code elsewhere compares against named codes, these literals are a second source of truth that can silently fall out of step.

Since nothing else changes along with this, NOT_NET, TIMEOUT and UNKNOWN probably already exist on the class. I still need to check that their values are exactly -1, -2 and 0. If they are not, the codes callers receive change, so I would also have to look for callers that compare against the raw numbers. The message strings stay as they are. A test should build the exception with no network, with a SocketTimeoutException and with some other throwable, and check that the code equals the matching constant each time.